Parameter null checks in CreatorSettings and many other classes go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name does not say what it does. Readers cannot tell these are null checks. The checks should use the standard Kotlin runtime non-null parameter check so their purpose is obvious.

Today getBuilder and setBuilder in CreatorSettings guard their parameters by calling setInfoDisplayName.isCompatVectorFromResourcesEnabled with the argument and an empty string. The call pattern and the surrounding code suggest it is a parameter null check, probably one that throws when given null, but its name says nothing about that. So anyone reading getBuilder or setBuilder, or any of the many similar callers, has to look it up. I want to call Intrinsics.checkNotNullParameter directly, with the same arguments and in the same place, and import kotlin.jvm.internal.Intrinsics. I am not rewriting these as hand-written null checks. Keeping the standard Kotlin call preserves the exception type and behaviour the Kotlin runtime defines.

Ordering stays the same: the check still runs before the map read in getBuilder and before the put in setBuilder. The NOT_SET fallback for missing keys stays as it is. The same swap is needed in every other caller, including EmptyDashboardViewHolder in the app package, which imports o.setInfoDisplayName directly. I still need to check whether isCompatVectorFromResourcesEnabled has callers left anywhere else. Tests should pin down that null for either argument of setBuilder, or for getBuilder's argument, is rejected before the map is touched, and that unmapped types still return NOT_SET.